Several byte-to-text helpers in StringUtil, such as toDisplayText, toValidString, asText, getStringFromUTF8ByteString, newString and even nullAsEmpty, probably hand back null rather than an empty string when the bytes are missing. Display and comparison code treats their result as ordinary text, so a missing field can reach a text view or a string operation as null. They should give "" for missing bytes. The live room and messaging code also expects byte-display, byte-value and GBK truncation helpers under the names getDisplayString, getStringValue and truncate, and StringUtil lacks all three.

Each byte[] overload in this group (toDisplayText, toValidString, asText, getStringFromUTF8ByteString, newString, nullAsEmpty) forwards to bytesToString. The name nullAsEmpty promises an empty string for null input. Because it goes through the same path as the others, I suspect bytesToString passes null through. I still need to check its body to be sure. Either way the intent is plain: these are text-for-display or text-for-use helpers, and callers should not have to guard against null. The project already has bytesToStringOrEmpty next to bytesToString, so the cleanest fix is to point every one of these overloads at it. I won't change bytesToString itself, because other callers may rely on telling a missing field apart from an empty one.

The related code in the live room and messaging areas is moving to new calls on TrtcManager, SendOptions and JsWebLauncher. It probably also calls StringUtil by names the class doesn't have yet. I'll add getDisplayString and getStringValue with the same empty-for-none contract as the others. I'll also add truncate(text, maxBytes, suffixResId), which only delegates to truncateByGbk and keeps its declared UnsupportedEncodingException, so GBK cutting and the suffix stay in one place. The CharSequence and String overloads stay as they are. Before finishing I should search for callers that compare any of these byte[] results against null, because after this change that branch can never be taken.

Tests should cover each byte[] helper. A null array should give "". An empty array should give "". Valid UTF-8 bytes should decode to the same text as before. The new getDisplayString and getStringValue need the same three checks. For truncate, the tests should show it returns exactly what truncateByGbk returns, for text under the byte limit and for text over it, with the suffix attached only after a cut.